The static setup in GradientColors builds the forward and reverse ICC transforms from profile holders' `data` field. The accessors that return those profile holders now expose their bytes under a different member, so this setup no longer lines up with them. The class must load, with both ramp directions working as before.

The static initializer creates `forwardRamp` and `reverseRamp` as `IccTransform` instances. It feeds each one the source profile and the target profile from `ArrayUtil.getSourceProfile()` and `ArrayUtil.getTargetProfile()`. The order of the two `readProfile` calls decides the direction of each transform: source then target for forward, target then source for reverse. Right now it reads `.data` from each holder. Other call sites in the project read profile bytes from a holder's `target` member, for example `StandardProfiles.fallbackSource().target` and `StandardProfiles.fallbackTarget().target`. So I probably need `.target` here too.

I keep the fix small. I switch only the member access in all four calls and leave the accessors and the call order as they are. I could move to `StandardProfiles` the way some other callers do, but I'm not sure the two sets of profiles are the same, so I leave that alone. A test should check that the class loads and that `forwardRamp` and `reverseRamp` still convert in opposite directions.